WaveLineView reads its XML attributes through an oddly named class, HttpHelper.WaveLineView, in a core.res.attrs package, instead of the app's generated resources. Attribute lookup should go through the app's own styleable definitions so that the view keeps working when resources are regenerated, and so the code is clear about where the attributes come from.

Today the WaveLineView constructor passes HttpHelper.WaveLineView to obtainStyledAttributes. The class name says nothing about resources, and it is unclear whether that array matches the declared attributes. The constructor then reads by raw index, which per its comment means 0 for mode, 2 for color, 3 for line width and 4 for refresh delay. So the order of the array matters. The generated R.styleable.WaveLineView in com.evveza.adreaderwp is the proper source. The other custom views get the same treatment, with BannerIndicator and ShadowLayout moving to R.styleable as well, and the odd helper imports should probably go once nothing uses them.

I keep the index-based reads and change only the source of the array. That relies on R.styleable.WaveLineView listing attributes in the order the comment describes. R.styleable sorts its entries, so I still need to check the declare-styleable entries against those indices. Using the named R.styleable.WaveLineView_* constants would be sturdier, but that is a separate cleanup. A test should inflate the view from XML with each attribute set and confirm the mode, color, line width and delay are read correctly, and that the defaults (mode 0, width 8) still apply when nothing is set.